On the already-gathered list, the plus and minus buttons crash the screen when the quantity field is empty or holds something that isn't a number. This happens, for example, after a user clears the field to type a new value. The buttons should keep working in that case and treat the row's stored quantity as the current count.

Right now the reduce and increase handlers in AlreadyGatherActivity take ar_default_num's text and pass it straight to Integer.valueOf. An empty or mistyped field throws NumberFormatException, and the app goes down. The reduce branch also compares the raw text against "1". A field reading " 1" or "" would take the arithmetic path and crash instead of asking to delete. I'll route both handlers through a shared StringUtils.toInt(text, fallback) helper that trims, parses, and returns the fallback when parsing fails. The fallback is lineData.getCpqty(), the quantity already written for this row. That is the most sensible meaning of "nothing typed". Defaulting to 0 or 1 would silently reset the count.

The delete decision then becomes a numeric comparison, != 1, instead of string equality. GatherActivity and NewBookActivity have the same Integer.valueOf pattern in their buttons, so they get the same treatment. For NewBookActivity the fallback is getChangeCqty, and its confirm button also needs the fallback. The test should clear the field, press minus after an increase, and check the stored quantity drops from 2 to 1. The next minus should still lead to the delete confirmation.